The full guide's channel rows compute programme block offsets, widths and the now-marker position with a hard-coded 5 dp-per-minute literal, and the live TV grid passes its own literal 5 as well. The guide file already defines a dp-per-minute scale, but it is private, so each place repeats the number instead. If anyone changes the guide's time scale, rows and the marker can drift out of line with the header and with each other. The guide and the live grid should take the scale from one source. The row's EPG state also has an unclear name and should say what it holds.

Today ChannelRowItem keeps the channel's programme list in a remembered state called memNums. It reloads that list through FullGuideEpgLoader whenever ch.id, v.value or day.value changes. For each segment between ws and we, it turns seconds into dp by dividing by 60 and multiplying by a literal 5f. The same literal sets the offset of the 2 dp now-marker. Elsewhere, the file that builds the guide slices declares DP_PER_MIN = 5f, but it is private. LiveTv also passes a bare 5f into EpgGridItem. So the scale is written in at least four places and kept in step only by hand.

The fix is to have one constant that everyone reads. The existing DP_PER_MIN is the obvious choice, so I will widen it from private to internal and use it in the three conversions here and in the LiveTv call. I could add a small helper that turns seconds into dp, but that is a larger change than the problem needs. Another option is a separate constant in this file, but that would just bring back the duplication. Internal visibility keeps the constant inside the module while letting the row composable and LiveTv reach it. I should still check whether other code in the module already defines a name that clashes or hard-codes the same 5. The comment about 1800 s giving 150 dp still holds while the value is 5, so I will leave it.

While I am here, I will rename memNums to epg. The state holds the EpgEntry list, and the old name says nothing useful. I need to update every use: the loader call, FullGuideFocusChannel, and the segments call. The remember key stays ch.id, so a recycled row still never shows another channel's programmes. The LaunchedEffect keys stay the same. The half-open check for isNow and the test `now in ws until we` for the marker are unchanged.

Nothing should look different on screen, because the value is still 5f. A test should check that a segment starting 1800 s after ws gets a 150 dp offset, and that a 30-minute block is 150 dp wide. It should also check that changing DP_PER_MIN moves the segments, the now-marker and the LiveTv grid together.